When an earlier receipt (BR) is edited, for example to change its unit cost, the movements dated after it are not revalued correctly. The weighted average cost (CMP) on later deliveries and on the product ends up wrong. Saving such an edit should recompute the CMP through every later movement. Deleting a later receipt should then restore the cost.

The revaluation pass prepares a query for the later movements of the affected products. It excludes the bon being saved and transfers ('T'), and orders the rows by date, type_mouv, type_bon, num_entree for entries, produit_code and lot. The statement is prepared with default options, so the result set is forward-only. The walk over these rows probably needs to move the cursor back or reposition it, for example to rescan a product's movements. A forward-only cursor either throws on that or can only be read once, and the later movements are then never revalued. I still need to confirm exactly how the loop moves the cursor.

The smallest fix is to ask for a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY result set. I could instead copy the rows into a list, but that means rewriting the loop. An insensitive cursor is a snapshot, so updates the loop makes to trensfert or detail_mvts will not show up in the rows it reads. That should be fine, because the cursor is read-only and the writes presumably go through separate statements. The bind order for the placeholders does not change.

The test should edit BR1's cost after a BL and a second BR exist. It should then check the product CMP (7.5), the CMP of BL1 in both trensfert and detail_mvts (8), and that deleting BR2 leaves stock 6 and CMP 8.